The screen where a user joins new courses no longer builds against the project's current helper classes. It still calls the logger, the progress wheel, the dialog helper and its callback, the user session store and the dp-to-pixel converter by names those helpers apparently no longer use. Until these calls line up, the app cannot be compiled, so sign-up and course selection cannot ship. The screen should build and behave exactly as before: same logging, same spinner, same error and warning dialogs that close the screen, and the new user saved after sign-up.

The activity today logs the category request parameters through Logger.d, starts the progress wheel with spin() when main categories load, and shows error and warning dialogs through DialogHelper.getInstance(...).show(...) with an anonymous DialogCallback that overrides onOkClick to call finish(). After a successful sign-up it stores the user with UserSession.getInstance(...).saveUser(userInfo), and the horizontal title adapter sets a minimum width using DimenUtil.dpToPixels(75). Each of these is a call into a helper class, and the screen fails to compile because those helpers probably expose different names now.

The cause is a mismatch of names, not of behaviour, so I only rename each call site to the helper's current spelling: Logger.log, progressWheel.startSpinning(), showDialog on the dialog helper, onConfirm in the callback, saveUserData on the session, and DimenUtil.dpToPx. Another helper in the project builds a UserSession with new UserSession(context) to read the user name, which suggests the session is now built with a constructor rather than a singleton getter, so I build it the same way here instead of adding a getInstance back. I would rather match the helpers than add old-name aliases to them; aliases would keep two spellings alive and hide the drift.

The dialog callback is the edge case to watch. If DialogCallback's method is now onConfirm and I keep @Override on onOkClick, compilation fails, which is fine; but if the interface had a default onOkClick, a mismatched override could compile and silently never run, leaving the dialog open without finishing the activity. Renaming the override to onConfirm keeps the current behaviour: both the server-error dialog and the bad-credentials warning still call finish(). I should still check that showDialog accepts the same argument order (title, message, button text, cancelable flag, callback) as the old show. The same care applies to dpToPx: it must take dp and return pixels as an int, otherwise setMinWidth would get a wrong value.

Other pieces this screen depends on are being filled in alongside: AppUtils.onAccountCreated is called after sign-up, the retrofit interface gains the category and course list endpoints such as getCategoriesCoursesList that this activity enqueues, and Course gains isFlag(). I also need to scan the rest of the file, beyond these spots, for other helper calls with old names, since one missed call is enough to keep the build red.

A test should pin down that the screen compiles and that the dialog callbacks finish the activity when the user confirms. Beyond that, I would check that a successful sign-up leaves the user readable from a freshly built UserSession, that loading categories makes the spinner visible and spinning, and that the course title views get a minimum width equal to 75dp in pixels.